After an upload finishes, the history list can end up showing the same document more than once. This happens when the in-memory history was empty and gets reloaded from storage, and when several existing entries share the uploaded document's docid. Each document should appear only once, newest first.

When an upload completes and the target item isn't already in manager.historyItems, the listener walks the list removing entries whose docid matches task.targetItem.docid, then clones the item and inserts it at index 0. There are two faults. The loop runs forward and calls remove(i), so after a removal the next element shifts into slot i and is skipped, and two adjacent matching entries leave one behind. Separately, the reload from manager.historyDb.getAll() for an empty list happens after the dedup pass. The pass therefore runs over nothing, and any stored entry with the same docid survives next to the new one at the front.

I'll move the reload ahead of the dedup and iterate from size() - 1 down to 0, so removals never disturb indices still to be visited. That keeps the existing index-based style and fixes the skip. A test should cover an empty in-memory list with a DB entry sharing the docid, expecting one entry at index 0. It should also cover two consecutive matching entries, expecting both to be removed.